DrivePurchase's purchase request builds its own "Authorization: Bearer …" header, copying what the recharge request already does. It should reuse the recharge request's behaviour instead, so the bearer header for purchases is defined in one place and cannot drift from the other top-up requests.

Right now DrivePurchaseRequest extends JsonObjectRequest directly, keeps a public drivePurchase field, and overrides getHeaders to call AppLogger.appendAuthorization on drivePurchase.preferences with a "Bearer " prefix. The same block appears in GroupActivity$1, SendMoney$2, RemittanceActivity$4 and the loan screens, and those are being folded into shared bases or helpers too. This purchase is a recharge-style request, so I want it to subclass GlobalRecharge$3 and pass drivePurchase.getContext(), rather than adding yet another helper.

Before relying on this, I need to confirm a few things about GlobalRecharge$3. It must be non-final, with a constructor taking (context, url, body, listener, errorListener). It probably reads the token from the same preferences that drivePurchase.preferences points to. I also need its HTTP method. The current four-argument JsonObjectRequest constructor picks POST when the body is non-null and GET otherwise, and that must not change. The public drivePurchase field goes away, so any caller reading it needs a look. A test should check that the Authorization header is "Bearer " plus the saved token, and that the method and body are sent as before.